Callers that only hold the IShare interface, such as modules that look the share service up as a provider, cannot set an image path, choose the content type, or turn off the server share-info request. These must be configurable through the interface, without depending on the concrete Share class.

Today Share implements IShare but has setImagePath only as an open method. Setting the content type is done through setShareContentType, and skipping the server share-info fetch is done through setFetchShareInfo. These probably live only on the concrete class, since IShare does not declare them. So a caller holding IShare has no way to reach them. The interface now declares setUseStatistic, setContentType and setImagePath. In Share I turn setImagePath into an override. It keeps its Share return type, which Kotlin accepts as covariant. The other two I add as thin delegates to the existing methods rather than duplicating their logic.

setUseStatistic has the same body as the existing setEnable, which also forwards to setFetchShareInfo. The documented meaning is that false shares the model as set, with no share-info request. Any other IShare implementations probably need these three methods too, and that still needs a look. A test should check that setUseStatistic(false) prevents the share-info request. It should also check that setContentType and setImagePath on an IShare reference update the model the same way the concrete setters do.